The resource screen should build its pages from whatever tab list the server returns, not from a fixed article-plus-video pair. If the server repeats a video tab, each tab needs its own independent page. Tab titles should render in white. The video list also registers a sensor listener that must go away when the hosting resource fragment is detached; otherwise it keeps listening after the screen is gone. The tests should guard all of this so it does not regress.

The current test, tabsFromTheServerGiveAnArticlePageAndAVideoPage, only checks that page 0 is a MainInformationFragment and page 1 is a VideoListFragment, plus the text of the second tab. That would pass even if the pager ignored the server's tab count, so it does not show that pages follow the tab list. To make the count matter, I'll take the "tabs" array from server.data("resource") and append a copy of the entry at index 1, giving three tabs. Then I'll wait until the host's child fragment manager holds three fragments. Pages 1 and 2 must both be VideoListFragment, and they must be different instances. That catches an adapter that caches one fragment per tab type instead of one per position. I'll also assert the current text colour of the second tab is 0xFFFFFFFF, so the white styling stays in place.

I read the children straight from getChildFragmentManager() rather than calling the page helper. That way I see exactly how many fragments exist, not just whether a given index resolves. Waiting is needed because the tabs arrive from the server asynchronously.

For the sensor case I'll extend the test where get_list returns "not json". Once the error button appears, the shadow SensorManager should report exactly one listener. Detaching the video fragment's parent with commitNow should bring that count to 0. Detaching the parent, not the video fragment itself, is the real lifecycle path. Whether the production code already unregisters on detach still needs checking. If it does not, ResourceFragment or VideoListFragment will need a fix so this test passes.